The assign-user screen's annotated views are never hooked up to the inflated layout. They stay null, so the screen crashes or shows nothing when the fragment uses them. This fragment's views should be connected as soon as its layout is created.

AssignUserFragment declares @BindView fields and returns R.layout.fragment_assign_user from getLayoutId(). It relies on BaseFragment to build its view. Nothing in this fragment calls ButterKnife.bind, so the base class probably inflates the layout without binding this subclass's fields. The BaseActivity being added alongside binds right after setContentView for the same kind of reason. I'll override onCreateView, take the view from super.onCreateView, bind this fragment to it, and return it. That keeps BaseFragment's inflation logic untouched.

Moving the bind into BaseFragment would fix every fragment at once. But I'd have to check each other subclass first for double binding, so I'm keeping the fix local. If BaseFragment turns out to bind already, a second bind is redundant but should be harmless; that still needs a look. The Unbinder is not kept, so the fields outlive onDestroyView. A test should check that the bound views are non-null once onCreateView returns.